Fragment and dialog argument delegates store values in their arguments Bundle through three different helpers: BundleSpanUtils.put, BundleHelper.put, and an indexed set operator. Every argument property should store its value one consistent way, so the code is easier to read and maintain.

Today each argument delegate's setValue creates the arguments Bundle on first write if none exists, then stores the value by property name. How it stores the value varies. ChatGiftsDialog and several fragments call BundleSpanUtils.put(args, name, value). ReportReasonDialog, SearchLeaveDialog and TermsPolicyDialog call BundleHelper.put. FriendMenuDialogFragment and PeriodBannedDialogFragment use the bracket set operator from app.notifications.swipe.bundle. The stored types differ across these: String, Boolean, Profile, StaticPageType, AccountType and BanPeriod. So whatever single entry point I settle on has to handle all of them the same way the older helpers did, and I still need to check that in its implementation.

I'm going with an extension function, putBundleValue, inside BundleSpanUtils. It reads naturally as args.putBundleValue(name, value) and needs only a member import at each call site. I'm not folding everything into BundleHelper, because that would mean a second package. The lazy creation of the Bundle stays as it is. Once nothing else uses BundleHelper or the bundle set operator, they can probably be removed, but I'll confirm that first. A test should write each value type through a delegate on a fragment that has no arguments, then read it back and check it matches.